Our constructor-injected classes, such as ValidatePasswordUseCase, are marked with a custom InjectConstructor annotation that lives in several different packages across modules. We want them to use the standard JSR-330 constructor injection annotation, so every module follows one consistent convention that standard DI tooling understands.

ValidatePasswordUseCase currently imports InjectConstructor from the di package and puts it on its primary constructor, which takes an ILoginPublicRepository. Other classes in the project pull the same-named annotation from di, from o, or from common, and FIFDeliveryBlobStore also uses a custom SingleInstance. Because of this split, wiring depends on which homegrown annotation a class happened to import. The fix is to switch each constructor to javax.inject.Inject, and to replace SingleInstance with javax.inject.Singleton where it appears. I am not adding a wrapper or an alias for the old name, since that would keep the inconsistency alive.

For this use case, only the import and the annotation change. The constructor parameter, the open modifier, the BaseUseCase superclass and the run override that casts to ValidatePasswordRequest? all stay as they are. The many sibling files have to be migrated together. Before removing them, I still need to check whether any of the custom annotation definitions are used anywhere else. A test should confirm that the graph still builds and provides ValidatePasswordUseCase with its repository.